In ArrowItemView, the view lookups after inflating the arrow item layout still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

After inflating R.layout.home_arrow_item, the constructor binds btn_close, rl_bg_close, rl_bg, iv_arrow and rl_arrow by casting the result of findViewById to ImageMarginButton, RelativeLayout or ImageView. view_arrow_bg and v_circle are already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except add noise and make the IDE flag them as redundant. Removing them brings the five casted lookups in line with the two that already have none.

I am only dropping the casts and leaving field declarations, IDs and order alone, so runtime behavior stays identical. If a layout ID ever pointed to a different view type, it would still fail with a ClassCastException at the same assignment. Nothing else needs to change, and no new test is needed. A quick build plus opening the arrow item screen confirms the lookups still bind.